On the planned-financing screen, entering an amount that is not a whole number, or one too large to fit, such as 30000000000, and tapping the title's right button crashes the app. Instead it should show a prompt asking for a correct financing amount and keep the screen open.

Right now the confirm branch reads sumEt's text and passes it straight to Integer.valueOf before setting the coin type and building the intent. Integer.valueOf throws NumberFormatException for a decimal like "12.5" or for anything beyond int range, and nothing catches it, so the app crashes. I want to keep the amount as a whole number, as the comment says, and not widen it to long. CoinBean.setAmount probably takes an int, and changing that type would ripple into other code that I would need to check first.

So I wrap only the parse in a try/catch. On failure I call toastPrintShort with "请输入正确的融资金额" and break out of the switch case, so no intent is built and the activity does not finish. The test should set a currency, type "30000000000", click activity_title_right_tv, and then assert both the toast text and that the screen is not finishing.